The share code in the video list adapter passes raw numbers (268435456, 67108864) as intent flags and the literal "android.intent.extra.TEXT" as the extra key. A reader has to trust comments to know what these mean. Replace them with the platform's named constants, keeping behaviour unchanged, so the code reads on its own.

Right now startShare builds an Intent for VideoScreenShare, sets flags to 268435456 and adds 67108864, then puts the selected VideoItem's path under the key "android.intent.extra.TEXT". The comments say these are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and EXTRA_TEXT, but nothing in the code ties the numbers to those names. I'll use Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.EXTRA_TEXT, which are the same values. I'll keep setFlags followed by addFlags so the resulting flag set stays identical, and I'll shorten the comments to explain intent rather than decode numbers.

This is part of a broader cleanup. The same kind of literal shows up for Toast durations, GridLayoutManager orientation and setResult codes in other classes, and those get the matching treatment. Nothing observable should change. A test only needs to confirm that the launched intent still carries both flags and the path under EXTRA_TEXT.